StatusResult is gaining a type parameter for its payload, and the address suggestion view model still declares its LiveData fields with the bare, non-generic type. The module won't compile until these fields and the other view models that hold StatusResult LiveData use the parameterized form.

AddressSuggestionViewModel holds four MutableLiveData fields typed with the bare StatusResult: suggestionsLiveData, stateLiveData, errorLiveData and addressLiveData. Each is also exposed through a same-instance alias (suggestions, state, errors, address), and those aliases pick up their types by inference. Once StatusResult takes a type argument, the raw form is no longer valid Kotlin, so each field needs an explicit argument. I'm using StatusResult<Any?> because these holders carry mixed or unknown payloads, and Any? keeps every existing post or setValue call compiling without working out precise payload types right now. A narrower type per field would be better later, but it risks breaking producers that share these holders.

Because the aliases are inferred, they follow automatically. The same edit applies to the other view models, where some fields are nullable (StatusResult<Any?>?). Overrides in activities must match, and callbacks that accept any result can take StatusResult<*>. The main check is that the build compiles and that observers still get the same values, with no change in behavior.